The generated resource accessor code marks both the `Res.all…Resources` extension properties and their getters with `@InternalResourceApi`. Putting the opt-in marker on the getter as well adds nothing, and the Kotlin compiler probably reports a diagnostic for an opt-in marker on a getter. Projects that compile generated code with strict warning settings could then fail. The generated code should carry the marker only where it belongs, so that it compiles cleanly while access stays just as restricted as today.

Today each generated accessor, such as `Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources`, is an `internal` extension property annotated with `@InternalResourceApi`. Its getter carries the same annotation again and returns the backing lazy map (`drawableResourcesMap`, `fontResourcesMap` and so on). The annotation on the property already makes callers opt in, so the one on the getter is redundant. As far as I recall, Kotlin treats an opt-in marker on a getter as a wrong target, so the generated file probably triggers warnings in users' builds. I'll drop the getter annotation and keep the property-level one, instead of the reverse. The property is the symbol callers reference, and the file-level opt-in behaviour should not change. The lazy maps and the comment about the string maps staying empty stay as they are.

The generator is probably where the getter annotation gets attached, so that emission needs changing. Every expected-output file for the generator tests that contains these accessors, such as those for different packages, empty resource sets and multi-module setups, needs regenerating too, or the golden comparisons will fail. A test should pin down that each `all…Resources` property still carries `@InternalResourceApi` and that its getter has no annotation. Ideally the generated sources should also compile with warnings treated as errors, which would catch this class of problem again.